The Bluetooth print plugin misbehaves in two places. The paired-device list hands the web layer the raw array from getUuids() as "advertisServiceUUIDs", which the page cannot use as readable UUID strings. When printing fails, the handler can itself crash while logging, because a null exception message is passed straight to Log.e. The device list should give each service UUID as plain text and still leave the key out when a device has no cached UUIDs. A print failure should always reach the page as the failure result.

In the device listing, each bonded BluetoothDevice becomes a JSONObject. "advertisServiceUUIDs" is set directly from getUuids(), which returns ParcelUuid objects. JSONObject does not turn those into a JSON array of strings. When getUuids() returns null, Android's JSONObject drops the key. I want to keep that: no key when there are no cached UUIDs. Otherwise I fill a JSONArray with each ParcelUuid's toString() and put that. getUuids() is called twice, once in the null check and once in the loop. Probably I should read it once into a local, since the cached value could in principle change between the two calls.

Both print handlers end with a catch that calls Log.e("error", e.getMessage()). The message can be null, and Log.e with a null message probably throws inside the catch block. If it does, the 0.0 callback never runs. Wrapping the message in String.valueOf avoids that and keeps the existing callback contract: 1.0 for success, 0.0 for failure, both with JSUtil.OK.

This fits with the BluePrint changes. There, downloadAndPrintPic now clears url and throws instead of only logging, and the socket is closed on failure. More exceptions will therefore reach these catch blocks, and not all of them may carry a message. A test should check three things: a device with null UUIDs has no "advertisServiceUUIDs" key, a device with UUIDs gets an array of their string forms, and an exception with no message still produces the 0.0 callback.